In the timer list adapter, the local variable that holds the temperature label is named `tillOnOff`, which has nothing to do with what it contains. That misleads anyone reading `setAcInfoIntoView`. Give it a name that matches its content, with no change in behavior.

In `setAcInfoIntoView`, the code builds the temperature label by appending "°" to `timer.getTemperature()`, keeps it in a local called `tillOnOff`, and passes it to `timerCelsius.setText`. The comment above it says this string is the temperature display, such as "24°". The name `tillOnOff` suggests a countdown until the AC switches on or off, so it is simply wrong for this value. I am renaming it to `temperatureText` and updating the single place that uses it.

The variable is local, so no other method or file can refer to it, and the rename can't break anything outside this method. The label formatting, the fan label, and the visibility calls all stay as they are. `fun` is also a poor name for the fan label, but I'm leaving it for now to keep this change small. There is no behavior to test here; existing tests of the displayed text, "24°" for example, should still pass unchanged.